When a user refuses the requested permissions and has told the system not to ask again, the app keeps trying to re-request them and never moves on, so the splash screen never reaches the home screen. A refusal for good should let the app continue without those permissions, and the app should still re-ask when asking again can help.

Right now the retrying onRequestPermissionsResult sets nPermission whenever any grant result is not PERMISSION_GRANTED. It then calls checkAndRequestPermissions and returns true. The caller probably reads true as "a request is pending, wait for it". When the user has picked "don't ask again", the system answers a new request with an immediate denial or does nothing, so the caller keeps waiting and never navigates on. I want to re-ask only when it can matter. For each denied entry I check ActivityCompat.shouldShowRequestPermissionRationale on the matching permission, guarding i against permissions.length in case the arrays differ. The method returns true only if at least one such entry exists and checkAndRequestPermissions actually issued a request. Because of that second condition, the return value honestly means "I asked".

I could keep the old flag and let the caller check the rationale itself, but the retry logic already lives in this method, so the decision belongs here. The doc comment also has to describe the new return meaning. A test should deny every permission while no rationale is shown. It should then check that no new permission request replaces the last one and that the home intent still starts.